The Robolectric job tests in JobsGTest, and a new suite for work-order checklists and asset tasks, misbehave when several tests run in one process. Each test gets a fresh Application, but the flow-level Dagger components (flow container, provider-managed assets, asset tasks) are kept once per process. A later test therefore inherits components tied to the previous test's app. Each test should start from clean flow components so that results do not depend on test order. The leftover view-dumping debug helper in JobsGTest should also be removed.

Right now JobsGTest starts the backend once in a @BeforeClass and has each test sign in and launch ContainerFlowActivity. Robolectric creates a new Application per test. FlowContainerComponent, ProviderManagedAssetsComponent and AssetTasksComponent each probably hold a static `component` field that is set once and reused, which mirrors how a device keeps them for the life of the process. Under Robolectric that reuse is wrong: the second test's flow runs on graph objects built against the first test's Application. There is also an unused `dump` helper in the class that walks views and prints them, which is leftover debugging.

I don't want to change how the production components are held, because keeping them per process is the correct behaviour on a device. So I'll clear them from the test side. In a @Before, a companion `resetComponents` looks up a declared field named `component`, either on the class itself or on one of its nested classes (a companion object or holder may own it). It makes the field accessible and sets it to null. `firstNotNullOf` fails loudly if no such field exists, which is what I want: if the holder is renamed, the test should break rather than silently keep stale state. Setting the field assumes it is static; if it ever turns into an instance field, `set(null, …)` will throw, which is also a loud failure. I put the function in the companion so the new JobsITest suite can call it from its own @Before.

The tests should show that each flow screen opens on its own regardless of order. For example, the asset-tasks launch should land on TaskListFragment even after another test has built the components. The other files also carry isCheckedIn through, but they need no test-side changes here.